The MediaPlayer error handling in VideoNativeView decides whether an error is handled by matching raw numeric codes, with only comments to say what each number means. This is hard to read and easy to get wrong. The check should refer to Android's named MediaPlayer error codes, and the set of codes treated as handled should stay the same.

Right now the error listener switches on `what`, or on `extra` when `what` is MEDIA_ERROR_UNKNOWN. It returns true for -1004, -1007, -1010, -110, 100 and 200, and returns false for anything else. The meaning of each number lives only in a trailing comment. Someone reading the switch has to trust those comments, and a typo in a literal would silently change which errors count as handled. The platform already defines these values as constants on MediaPlayer. The code uses MediaPlayer.MEDIA_ERROR_UNKNOWN in the switch expression, so the class is probably imported already, and the other constants should be reachable the same way.

I will swap each literal for its MediaPlayer constant: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Once the names are in place the inline comments add nothing, so they go. These are compile-time int constants, which keeps them legal as case labels. One thing still needs a look: the project's minimum SDK. The IO, MALFORMED, UNSUPPORTED and TIMED_OUT constants were added in a later API level than the others. Because they are inlined at compile time, runtime behaviour does not change. A test should feed each of the six codes, both directly and as `extra` under MEDIA_ERROR_UNKNOWN, and expect true. It should also check that some other code returns false.